The Compose layout setup in InsightMarketCardLambda still calls the node updater through `androidx.compose.runtime.i3`, using its `c` and `b` methods. That class and its methods have names that say nothing about what they do. Anyone reading the code has to guess what each call does, and the code is tied to whatever name that class happens to carry. The same pattern shows up in several other composables. The file should express these updater steps through our own readable helper layer, as the other screens are starting to do, while keeping the node setup behaviour and its order exactly the same.

The file builds a Column and, inside it, a Row by hand. After choosing between creating and reusing the node, it applies node properties through the updater. There are four of them: measure policy, composition locals, composite key hash, and modifier. Each goes through `i3.c(composer, value, setter)`, and the key-hash step also calls `i3.b(composer, applyKeyHash)`. For the Row, the key-hash part already goes through `CompositeKeyHashSetter.setCompositeKeyHash`. Only the remaining `i3.c` calls for policy, locals and modifier still touch `i3` directly. The method names `c` and `b` are opaque. In this file they are the only reason `androidx.compose.runtime.i3` is imported.

I want every direct `i3` call gone, routed through `JavaComposeBridge`, which the file already uses for other Compose helpers. I'm adding two entry points there. `updaterSet(composer, value, block)` replaces the three-argument `c`. `updaterReconcile(composer, block)` replaces the two-argument `b`, which applies the key-hash update on the node. I could keep calling `i3` and just add comments, but that leaves the dependency scattered across every layout call site. Wrapping it in the bridge keeps it in one place, so the bridge is the only place that needs a look if that class changes. I am not changing `CompositeKeyHashSetter`. It is a separate helper and it already hides its own updater calls.

Arguments and order must stay identical: policy, then locals, then key hash, then reconcile, then modifier. The comment in the skeleton screen explains why the key hash is applied after it is stored. The setter functions (`ComposeUiNode.Companion.f`, `e`, `g`, `h`, `d`) are still passed as before. The boxed `Integer` key hash still goes through the generic set path. Once all uses are gone, I drop the `i3` import. The same substitution is applied in LivestreamErrorViews, MarketplaceItemDetailsSkeleton, LoginTextFieldKt and other composables, so the bridge methods have to be generic over the value type.

A test should render this card and check that the Column and Row lay out their children as before. It should also check that the composite key hash still restores saved node state across recomposition. A test of the bridge itself should confirm that `updaterSet` runs the block only when the value changes, and that `updaterReconcile` keeps the same semantics as the call it replaces.